In the labour attendance screens the names do not say what they do. Event actions are numbered (labourAction61, 62, 63, 66), and the patch-card screen submits through a method called submitLeave while the leave screen uses submitBooking. The location helper's cleanup and stop methods are misspelled. Reading or changing these screens means tracing numbers and misleading names. Each action and request should be named after what it does, with no change in behaviour.

Right now PatchCardActivity registers and unregisters for LabourActions.labourAction62 and compares the notified action against it. It sends the patch through requester.submitLeave, passing time, type, reason, lng, lat and address. On teardown it calls locationUtils.destory(), and after a location fix it calls stopLoation(). Nothing is broken at runtime. The trouble is that a patch-card request goes through a method named for leave, and LeaveActivity sends leave through submitBooking. I am renaming the action constants after their purpose (submitPatchCard, submitLeave, loadSignInfo, signIn) and the LabourApi methods to match. I am also fixing the two LocationUtils spellings at their definition and at every caller, including CooperationFragment.

Order matters. The existing submitLeave must become submitPatchCard before submitBooking takes the name submitLeave. The two have different parameter counts, so a half-done rename would still compile as an overload. Some calls could then quietly send the wrong request. After the LabourApi rename I will search for every remaining use of the old method and constant names, including comments such as the one on signIn that refers to the patch method. The constant values should stay as they are and stay distinct, because EventCenter routes on the int. A test should check that submitPatchCard still sends the same keys to the same endpoint and that PatchCardActivity still reacts to the reply for its action. A similar check for the leave submission confirms the swap went the right way.